Copying an IpSlaCosStatsHandle drops its deviceId, actionIndex and rdIndex and keeps only targetIPKey. A copy therefore doesn't equal its original unless both indexes happen to be 0, which breaks lookups and comparisons on copied handles. Copies should carry over all identifying fields.

Today the copy constructor calls super(handle) and then sets only targetIPKey. It never assigns deviceId, actionIndex or rdIndex, so they keep their default values. equals compares actionIndex and rdIndex, and its own Javadoc admits that a clone matches its original only when both indexes are 0. That is an accident, not a contract anyone wants. Anything that copies a handle and then uses it as a key or in a comparison will silently miss. The fix is to assign those three fields from the source handle in the copy constructor. I'll also rewrite the Javadoc on equals so it says the indexes are copied and a clone matches its original.

deviceId may also take part in equals or hashCode further down. I should check that, and whether the superclass already copies something with the same name, to avoid duplication. A test should copy a handle whose actionIndex and rdIndex are non-zero and a deviceId set. It should then assert that the copy equals the original, that the hash codes agree, and that each field matches.